In the startup tests, each test starts a MainActivity and then leaves it running. A screen that is never torn down keeps composing into the next test, so tests can interfere with each other. Every activity a test starts should be shut down once that test finishes, keeping each test isolated.

Right now `start()` in StartupTest builds MainActivity through `Robolectric.buildActivity(...).setup()` and returns the controller along with the StartupViewModel. Nothing ever pauses, stops or destroys that activity. Its Compose content therefore stays alive after the test. Since the main screen now loads feed data after startup, probably through a home FeedViewModel, a leftover screen can keep recomposing while the next test runs.

I'll have the test class record every controller that `start()` creates. An `@After` method then drives each one through `pause().stop().destroy()`. I'm doing this inside `start()` rather than in each test body, because every test goes through that helper and no test can forget the teardown. A test that calls `start()` more than once still gets all its activities closed. A good check is that a following test runs without composition left over from an earlier one.